The settings screen and the lambdas around it keep their state holders typed as the unclear name h0.r_2. That is the first time flag, attempts, wait time, unlocked, fully locked, the dialog flags, mode, pending, irreversible lock and remove requested. The type says nothing about what these objects are, so it is hard to follow how each flag is read and written. These fields and constructor parameters should carry the meaningful mutable-state type everywhere. Behaviour must not change.

Right now SettingsListContent stores about a dozen state holders as h0.r_2 fields and takes them in the same order through a long constructor. The other lambdas that share these holders use the same opaque type. That covers PasswordPromptSection in both of its variants, FilterActionsLambda in both modes, PasswordSubmitHandler, IrreversibleLockLambda and BlockToggleItem. Nothing in the name tells a reader that these are observable mutable values. The rest of the code already imports readable types from the runtime package, such as runtime.CompositionLocal and runtime.ComposerImpl, so the cleanest fix is to declare them as runtime.MutableState.

I'm only retyping fields and parameters. Names, order and the assignments in the constructors stay the same. That matters because FilterActionsLambda picks its mode from where Context sits in the argument list, so reordering anything would quietly switch layouts. I won't add a wrapper or an alias, because that would leave the opaque type in place underneath. Call sites that read or write values through the old short method names need the same treatment. In PasswordSubmitHandler, the write through i2_2 becomes setValue. Its dialogShownState parameter stays typed i2_2 and is cast on use. The remembered-value cast in PasswordPromptSection moves to the new type as well. Other files that build these objects or call accessors on them probably need a look too.

The change has to compile and behave the same. A test should pin down that the settings flow still updates the unlocked, pending and first time state exactly as before. It should also check that a password mismatch still shows only the toast, keeps the dialog open and changes no state.